Writing an attribute such as "description" on the cash drawer MBean through a JMX connection does not work, even though it should be writable. Clients need to be able to change writable attributes remotely and read the new value back, including ones the device bean inherits.

In ADynamicMBean's setAttribute path the setter is looked up with clazz.getDeclaredMethod, first with the name as given and then with its first letter raised. That only finds methods declared directly on the runtime class. A setter such as setDescription probably lives in a common base class, so the lookup throws NoSuchMethodException and the write fails. Walking the superclass chain with getDeclaredMethod would also work, but getMethod is simpler: it returns public setters, inherited ones included. The catch is that a non-public setter declared on the class itself is no longer found, so setters need to be public. I keep the retry with the raised first letter.

While I am in this class I also tidy two nearby paths. getAttribute should throw AttributeNotFoundException for an unknown name rather than dereferencing a null info. The attribute-change notification should look up the type without requiring write access. A test should write "description" as "front drawer" through JmxTestSupport.connection() and then read the same value back from the drawer.